In POSApplet, the code that copies the terminal's equipment ID into the DESFire and Ultralight C card configurations carries explicit long casts that do nothing useful. They add noise and would hide a type mismatch if the getter's or setter's type later changed. The two assignments should pass the equipment ID straight through, with no change in behaviour.

When POSApplet builds the DESFire config and the ULC config, it calls setEquipmentID with terminal.getEquipmentId() cast to long. The cast is probably redundant. The getter likely already returns long or Long, or an int that widens to long implicitly. Either way, the explicit cast adds nothing today and could hide a narrowing or mismatch later. I'll drop the cast in both places so the two assignments stay consistent.

Before I do, I need to check the actual return type of getEquipmentId and the parameter type of setEquipmentID on both config classes. If the getter returns a boxed Long and the setter takes a primitive long, a null now throws when unboxed. The cast does nothing to stop that, so behaviour stays the same. If the setter is overloaded, though, removing the cast could change which overload is chosen, so I'll confirm that it isn't. No other call sites need to change. A test that configures a terminal with a large equipment ID and checks the value reaches both configs unchanged is enough.